The grid divider decoration has a private helper named `isLastRaw` that checks whether an item is in the final row. "Raw" is a typo for "row", and it misleads readers of the layout logic. Rename it so the name says what the helper checks, with behavior unchanged.

`isLastRaw` is a private method of `DividerGridItemDecoration`. According to its doc comment, for a `GridLayoutManager` it reports whether the position falls on the last row, and for any other layout manager it returns false. `getItemOffsets` calls it with the adapter position, the span count and `state.getItemCount()`. When it returns true, the item gets only a right inset equal to the divider's intrinsic width. The misspelling makes it look as if the method is about raw data rather than rows. I am renaming it to `isLastRow` in the declaration and at that call site. I am leaving the signature, body and comment alone.

Because the method is private, a compile check of this class is probably enough to catch a missed reference. Other typos in the codebase, such as an emoji helper whose name says the opposite of what it returns and a misspelled QR message constant, are being cleaned up alongside this. They share the same approach: rename only, no behavior change. So the existing outRect insets for each position should stay exactly the same.